The video-fitting code and the two save paths in the mute screen are written in a roundabout way. One step boxes a number into a Float and unwraps it again. Another boxes a Boolean and unwraps it. Some values are cast to float more often than needed. The storage check compares against a bare "mounted" string instead of the platform's named state. None of this changes behaviour, but it makes the code harder to read and to trust. The task is to tidy these spots so they read plainly while behaving exactly as they do now.

In the prepared-listener, the code works out the video's aspect ratio and the parent layout's ratio, then sizes `vedio` to fit. It casts both operands of `mp.getVideoWidth() / mp.getVideoHeight()` to float. It builds `viewProportion` with `Float.valueOf(maxWidth).floatValue()`. It casts `maxWidth` and `maxHeight` to float again before dividing or multiplying by `videoProportion`, which is already a float. In `saveVideo`, the mounted check is wrapped in `Boolean.valueOf(...).booleanValue()`. Both `saveVideo` and `saveRingtone` compare `getExternalStorageState()` against the literal "mounted".

I want the simplest form that keeps the same numbers. Casting only the numerator is enough, because Java then promotes the divisor to float, so the division stays floating-point and never truncates. For the params math, an int times or divided by a float is already done in float, so the extra casts add nothing, and the `(int)` truncation happens at the same point as before. `Environment.MEDIA_MOUNTED` is the framework constant for "mounted", so swapping the literal for it changes no comparisons. It also makes the intent obvious, and I apply it in both save methods for consistency. Dropping the boxing in `saveVideo` removes a layer of noise. I'm keeping `equals` on the state string rather than reversing the comparison, since the state is never null in practice and reordering it is outside this cleanup.

The edge cases are the same as today. A zero `getVideoHeight()` or zero parent height still gives infinity or NaN, just as before, and I'm not trying to fix that here. No other files need to change. A check should pin down that fitting a 1920x1080 video into a 1080x1080 parent still gives 1080x607, as the comment says. It should also check that the taller-than-view branch gives the same truncated width as before, and that the save folder is chosen the same way whether or not external storage is mounted.